The adapter's public method for replacing its rows has a long, meaningless name. That makes call sites hard to read and the adapter hard to use correctly. It should have a clear name that says what it does, and its doc comment and every caller should use that name.

Today BUTUnlockPromorphologyAdapter exposes honghe_weizhi_zihu_sangshi_chijia_helang(List<BUTStreetlightLatteenBean>). It clears the adapter-owned entries and addAll's the argument, so the new list fully replaces the old one. A null argument throws after the clear has already emptied the rows. The doc comment on entries names this method as the only way to change the rows, so the opaque name also leaks into the docs. BUTToiseSpurnBalanoidAdapter and BUTSaccharogenesisPantheisticAdapter carry the same name for the same clear-then-addAll job, and I want the three to match, so I'm naming it setForms.

I'm renaming only, with no change in behaviour. I'm leaving the null handling as it is, because changing it would be a separate decision. The doc comment on entries has to say setForms. The call in BUTOmitIncusedBoomslangActivity needs updating, and I still need to search the project for any other callers. A test should check that setting three items and then two leaves two rows.